MultiImageAdapter does not compile right now. Its BaseBindingAdapter3 supertype gives the two type arguments in the wrong order. The lookup in viewModel.resultMap also does not give the image bytes the binding code needs. The image list needs to build and show each item's image again.

MultiImageAdapter extends BaseBindingAdapter3 with the binding first and the item type second. The base class probably declares the item type first and the binding second. As written, the item parameter typed as String and the binding typed as LayoutMultiImageItemBinding do not line up with what the base class expects. I will swap the type arguments to put String first and LayoutMultiImageItemBinding second, rather than change the base class, which other adapters likely share.

The second problem is that viewModel.resultMap.get(item) probably returns a wider type than ByteArray, and the later code uses the bytes as image data. I will cast with as? ByteArray, so a missing key or a value of another type gives null instead of throwing. The code that uses bytes then needs a look to make sure it handles null. A test should check that binding an item with no entry in resultMap does not crash. It should also check the single-item case (itemCount of 1), where no letter is set during binding.